Several dialogs set layout sizes and window modes with bare integers like -2 and 5, and lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, using the framework's named constants, with no change in behavior.

In ItemListDialog, each item TextView gets a LinearLayout.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The number is correct, but the reader has to trust the comment. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both arguments makes the comment unnecessary, and it goes away. The constant has the same value, so the items lay out the same. The top margin, text color and size stay as they are. I prefer the named constant to a better comment: the compiler checks the name, while a comment can quietly drift.

The same cleanup applies elsewhere. RedPackSendDF sets DFHeight = -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. EditWeightAndHeightDF passes a raw 5 to setSoftInputMode, which becomes a WindowManager.LayoutParams constant and needs a new import. The RedPackSendDF override of setWindowAttr also has to follow the base class's parameter order, so that override needs a careful check. I'd probably also scan the remaining files for other literal -1/-2 sizes. There is nothing to test beyond confirming that the dialogs still measure and show the keyboard as before.